The SealViewPresenter factory and its sibling presenter factories type their helper dependency as `com.jess.arms.d.f_2`, a class with an unclear name. It does not match the framework's application manager that the presenters and the dependency graph are meant to supply. The wiring needs to line up so the project compiles and each presenter receives the real app manager. Every factory should agree on the same helper type.

SealViewPresenterFactory holds a `helperProvider` typed as `Provider<f_2>`, imported from `com.jess.arms.d`. The same type appears in the private constructor and in the static `create` method. It is unclear what `f_2` is meant to be. The parameter sits where the framework's `AppManager` belongs, so the provider type probably disagrees with what SealViewPresenter's constructor expects and with what the component binds. Until that is resolved, injection for this presenter is likely broken or at best confusing.

The fix is to retype the helper as `Provider<AppManager>` from `com.jess.arms.integration` in all three places and drop the old import. I don't want to add a cast or an adapter inside `get()`. That would hide the mismatch, and the factory should stay a thin pass-through that builds a fresh presenter on every call. The parameter order and the other providers (model, view, error handler, application, infos list) stay as they are.

The same mismatch exists in LoginPresenterFactory, DocumentSealPresenterFactory, WelcomePresenterFactory, ServiceInformationPresenterFactory, HistoryPresenterFactory and probably more, so they all change together. I still need to check that each presenter's constructor really takes `AppManager` and that the module provides it. A test should confirm the project builds, and that `get()` hands the `AppManager` instance from the provider to a new presenter on each call.